The accessor on AppDependencies that hands out the app's Setup is called getPlaybackService(). That name is misleading: callers like NextUpFeatureProvider assign its result to a variable named settings and pass it on as a Setup. Rename the accessor so its name says it returns the Setup, and update every caller.

The method declared as getPlaybackService() returns a Setup, and AppComponent implements it by returning sessionStore. Callers treat the result as configuration. In NextUpFeatureProvider it becomes settings and also feeds DeviceState alongside DeviceModelFlags. Elsewhere it lands in variables named setup, and one comment even explains that the Setup "is read through getPlaybackService()". The name is the only problem. Behaviour is fine, but anyone reading it would expect a playback service.

I am renaming it rather than adding an alias. An alias would keep the wrong name around, and there are few enough call sites to update in one pass. Those are the interface, the AppComponent override, the injectors and components in both Java and Kotlin, method references such as dependencies::getPlaybackService, comments, and the PushControllerTest and AppGraph test helpers. Behaviour stays the same, including the checkNotNull guards. The real check is that everything compiles and no getPlaybackService reference is left. The existing tests that build the graph should still pass.